When the level content lists no categories at all, for example a content.dat holding an empty content array, pressing the centre key on the start screen to play does not tell the player anything useful. It probably fails on an out-of-range index. Instead, the player should see the message "客户端或网络异常", so a broken client or bad download reads as a clear error rather than a failure.

In StartScene, callAction for ITEM_PLAY or ITEM_ITEMS takes mBaseScrollList.getSelect() and reads mContentItems[selectIndex].type directly. With an empty content list, the selection is probably 0 while the array has length 0, so that read goes out of bounds. The fix in StartScene is a bounds check that shows "客户端或网络异常" through showInfo and returns before indexing. The message text matches the other failure path that now shows it. I put the check at the point of use, not in LevelManager's parsing, because an empty list is valid data to load. Only acting on a selection that does not exist is the problem.

The test belongs in LevelManagerTest's switchTo test, which already overwrites the cache copy of content.dat. That copy wins over the asset. I rename the test to cover the empty case and write {"content":[]} to the cache file. Then I build MainActivity with Robolectric, send a KEYCODE_DPAD_CENTER key-down, and idle the main looper so anything posted runs. Finally I assert that ShadowToast's latest text is the message. This assumes showInfo ends in a Toast, which I still need to confirm. The test also needs the ShadowToast import.